The weather widget setup screen is hard to read because some names and forms are misleading. The method that builds the preview list is called `openHelp`, though it opens no help. The background-location check spells the permission as a raw string. The city picker is launched through a needlessly qualified `this`. I want these tidied so the code says what it does, with no change in behaviour, to make later work on the screen safer.

In `WeatherSetupActivity`, `openHelp` finds `rv_preview`, creates the `PreviewAdapter` and attaches it. `onCreate` calls it first so that `adapter` exists before `WeatherLoader`'s callback and the cached-weather branch use it. Nothing in it relates to help, so I'm renaming it `setupPreview` and updating that one call site. It is private, so no other callers should exist, though a quick search costs nothing. The permission check passes the literal "android.permission.ACCESS_BACKGROUND_LOCATION" to `ActivityCompat.checkSelfPermission`. I'll use `Manifest.permission.ACCESS_BACKGROUND_LOCATION`, which needs an `android.Manifest` import. The value is the same string, so hiding `tv_choose_location` still behaves as before. The constant only exists on newer SDK levels, so I should confirm the compile SDK includes it.

In `onChangeLocation`, `WeatherSetupActivity.this` is inside an ordinary method, not a lambda or inner class, so plain `this` is the same object. The request code 653 stays as it is. The same naming cleanup is going into `CityActivity` and `WeatherImages` alongside this. None of it should alter behaviour, so existing tests are the check. If something needs pinning down, it is that the preview adapter is set before the loader callback fires, and that `tv_choose_location` is hidden once background location is granted.